The login view model and many other classes call an opaque helper, qe.b_2, through one-letter methods such as c, i and C. Nobody reading isValidIranMobilePrefix, isValidIranPhoneNumber, startWebService or callSendPhoneWebservice can tell from those names that they compare values, check arguments for null, or report an unset property. That makes review and debugging slow. These call sites should use the well-known Kotlin runtime checks under their standard names instead. Login validation, the loading-state switch and the failure when the web service is not set must behave exactly as they do now.

Right now LoginViewModel compares the country code with "+98" through b_2.c. For that code it rejects numbers that do not start with "9" and numbers whose length is not exactly 10, and each rejection posts a LoginStateUpdater to _uiState. Before use it checks phoneNumber, countryCode and the live data receiver with b_2.i. When phoneLoginRequester is null it calls b_2.C("webService") and then throws null. From how they are called and the strings passed in, c is probably a null-tolerant equality, i a non-null parameter check that takes the parameter name, and C the "lateinit property not initialized" failure. Those are exactly the jobs of the Kotlin runtime's Intrinsics class. The wrapper adds nothing except names that are unclear.

I could add a local wrapper with better names. The standard Intrinsics calls are simpler, though, and any Kotlin developer already knows them. The same swap is happening across the payment and model classes, such as PurchaseResultHandler, StateInfo and SendInfoError. ReserveSubscription and ProductsInfoResponse also swap the j4.b_2 field annotation for Gson's SerializedName, so the whole project ends up with one vocabulary. I keep the trailing throw null after throwUninitializedPropertyAccessException. Java cannot tell that the call never returns, and the existing control flow relies on that throw. The import of qe.b_2 goes away from this file. Whether qe.b_2 itself can be deleted depends on whether any callers remain in the files not yet converted, and that still needs a look.

The risk is a semantic mismatch: that b_2.c is not really null-safe equals, or that C throws a different exception type. Tests should pin this down. A "+98" number that does not start with "9" fails validation. A "+98" number whose length is not 10 fails. A valid "+98" number passes. The same numbers under another country code skip both "+98" rules. When the requester is unset, startWebService fails with the uninitialized-property exception naming "webService".